Many methods across the app are named showPermissionRationale even though they do unrelated work: opening the camera, setting up toolbars, logging out, returning a user id. In VerifyPhotoActivity the method checks permissions and launches the camera, yet its name suggests it only shows a rationale. The names should say what each method actually does, so callers and readers aren't misled.

In VerifyPhotoActivity, showPermissionRationale checks PermissionUtils.hasRequiredPermissions. If that passes, it starts CameraActivity with SHOW_REVIEW set to false. Otherwise it requests permissions with code 1, and onRequestPermissionsResult calls the same method again once every permission is granted. No rationale is shown on that path, so the name hides the method's real job. I'll rename it openVerificationCamera to match what it does and leave the body alone.

The method is public, and VerifyPhotoFragment and MatchingVerifyPhotoFragment call it after an is-VerifyPhotoActivity check, so those call sites must be renamed together with the internal call in onRequestPermissionsResult. The comment in VerifyPhotoFragment still talks about "shows the rationale" and probably deserves a look. The same misleading name turns up in many unrelated activities, and each one gets its own descriptive name in the same pass. This is a pure rename, so behavior should not change. A test only needs to confirm that granting permission for code 1 still launches CameraActivity.